The draft-save test builds today's date by hand with its own date-format pattern to check the list row. That duplicates the app's date logic and can drift from what the list actually displays. The test should take today's date from the app's shared date helper instead.

In the SxxjTest save-draft flow, the test clicks btn_save on the SxxjSaveActivity form and waits for it to finish. It then checks for the "保存草稿成功" toast and waits until row 1 of the list contains today's date. That date string comes from an inline SimpleDateFormat with the pattern "yyyy-MM-dd" applied to new Date(). If the app changes how it formats dates, or already formats them through its own helper, the test keeps its private copy of the pattern and can fail or pass for the wrong reason.

Since the core module offers TimeUtils, I'll call TimeUtils.getToday() inside the waitFor lambda and drop the local variable. I still need to check that getToday returns the same format the list row shows. The helper probably also needs to exist, or to be changed, alongside this. The assertion stays a contains check on row 1, so the test keeps proving that a saved draft appears with today's date.